The null-safe equality helper is currently reached through MediaUtils. Code that has nothing to do with media depends on it: the HPACK encoder's table lookups, legal document models, consent and update state, email identifiers, navigation history and type matchers. That couples unrelated parts of the project to a media utility class and misleads readers about where the check belongs. Every caller should use a general-purpose equality utility with the same null-safe semantics, and the behaviour should stay exactly as it is.

In HpackEncoder the null-safe check is used in three places. The first compares a value against the static table entries at headerNameIndex - 1 and headerNameIndex when 2 <= headerNameIndex < 8. The second matches name and then value while scanning the dynamic table from tableHead + 1 up to length. The third excludes EntryHolder.indexedPseudoName from the prefixed names that are sent without indexing. None of these has anything to do with media. The dependency on MediaUtils exists only because that is where the helper happens to live. I am moving callers to an Equality class rather than inlining java.util.Objects.equals. The helper is used across many files, from equals methods to Painter's shader comparison, and one named call site keeps the semantics in one place. It also makes this a purely mechanical rename everywhere.

The semantics have to stay identical. Two nulls are equal, null against non-null is not, and otherwise the result follows equals. Comments elsewhere rely on this. EmailPending says two null emails are equal, and TokenSourceCollector says a null value does not match TOKEN_MARKER. The import in each touched file needs updating. I still need to check whether MediaUtils keeps a delegating copy for callers I don't update. A test should pin down the null/null, null/non-null and equal-value cases. Existing HPACK encoding tests should produce the same static, dynamic and literal indices as before.